ShowChooserContinuation, the saved state for showChooserForMediaOrCamera, still names the standard Kotlin coroutine classes directly: its annotation, base class, continuation type and the holder type of L$2. Its sibling continuations are moving onto the project's own coroutine runtime types. This class should match them so the chooser flow builds and resumes against the same runtime.

Right now the class is annotated with kotlin.coroutines.jvm.internal.DebugMetadata and extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes and casts a kotlin.coroutines.Continuation, and L$2 is typed as kotlin.jvm.internal.Ref.ObjectRef. The sibling ShowMediaGalleryContinuation and EmitContinuation now use z8.e_2 for the metadata annotation, z8.c_2 as the base and x8.d_2 as the continuation type. So this class is the odd one out, and it would link against a different coroutine runtime than the code that creates and resumes it. I am doing a straight type swap that keeps every annotation value as it is: c, f, l = 326 and m. The fields label, result, L$0, L$1 and this$0 also stay as they are.

The part that needs care is L$2. It becomes f9.v_2, which is probably the project's equivalent of the ObjectRef holder, although that short name is unclear and I need to check it. The code in showChooserForMediaOrCamera that stores into and reads L$2 has to use that same type, so I will review it too. The same goes for whoever builds this continuation with an x8.d_2. A test should run the chooser path through a suspension and a resume. It should confirm that the callback in L$1 and the ref in L$2 survive, and that the label resumption logic still goes to the right branch.